The two NmosEntity constructors take the entity's IPv6 compound, global and site-local statuses under cryptic parameter names. The ObjectStatus overload uses aContPconc, aCglobals and aCsites. The int overload uses aCptc, aCglo and aCsite. The names do not match each other, do not match the fields they fill, and are hard to read in the Javadoc and in IDE hints. Both constructors should use clear parameter names that say which status each argument is. The Javadoc @param tags should match. Behaviour must not change.

NmosEntity has two constructors. One takes ObjectStatus objects, the other takes ints. Both take three status arguments after changeTime, and both store them in myV6CompoundStatus, myV6GlobalStatus and myV6SiteStatus. The int version wraps each value in new ObjectStatus(...) first. The field names are clear, but the parameters are not. The ObjectStatus constructor calls them aContPconc, aCglobals and aCsites. The int constructor calls them aCptc, aCglo and aCsite. A caller looking at the signature or the Javadoc cannot easily tell which argument is the compound status and which is the site status. All three share one type per overload, so a swapped argument would compile without any warning. That risk is the real reason to rename.

I'll name the parameters after the fields they fill: aV6CompoundStatus, aV6GlobalStatus and aV6SiteStatus. I'll use the same names in both overloads. That fits the existing "a" prefix used elsewhere, such as anObjectStatus and aStatus, and it ties each argument to its field with no extra thought. I considered adding wrapper types or a builder to stop swapped arguments at compile time. That would change the public API and every caller, which is far more than this cleanup needs. Plain renaming keeps both signatures identical by type and position.

Java parameter names are not part of the binary signature, so no caller has to change. Besides the constructor bodies, the one place that must change is the Javadoc for each constructor. The @param tags have to use the new names, or javadoc will warn about unknown parameters. The existing descriptions stay as they are, including the "enitity" typo, so the text changes no more than needed. The constructor bodies change only in the names they read. The order of assignments, populateAddressIDList, populateUserDefVarMap and the Date conversions all stay the same.

One thing I must not change while I'm in these constructors is the existing behaviour around nulls. The comment notes that a null addrs_list or userDefVars throws NullPointerException. That stays as it is, since this work is naming only.

The same cleanup extends to a couple of neighbouring spots. A catch variable in TestIfc gets the conventional name e, and NotifReceiver has an unused hostName string that can go. Neither affects behaviour. For tests, this needs no new logic checks. It is enough that the project compiles, that javadoc runs without unknown-parameter warnings, and that any existing test building NmosEntity through either constructor still gets the compound, global and site statuses in the right fields. A small test that passes three distinct status values and checks each one through its getter would pin down the order in both overloads.